The live video screen no longer builds against the ExoPlayer version the app now uses. It still relies on the old player view class, the extractor-based media source, URI-based source creation, the old event listener interface and the old error callback signature. It should be moved to the current API while keeping its behaviour: HLS chosen by URL suffix, streams restarting from their default position, and the same error messages. The Java cast handler must still reach the screen's cast player. Also, notification 3 from the live class sessions list should close this screen rather than only stop the global timer.

Today LiveVideoActivity looks up the player view as SimpleExoPlayerView everywhere. It builds non-HLS sources with ExtractorMediaSource.Factory plus setExtractorsFactory and creates sources from Uri.parse(uri). It listens through Player.EventListener and overrides onPlayerError(ExoPlaybackException). It constructs DefaultTrackSelector with no arguments. In onSystemUiVisibilityChange it calls a method named i() on the view, and I can't tell what that name is meant to do. The intent is clearly to bring the controller back when the system bars reappear, and showController() says that directly. Against the newer library none of this compiles, so the work is mostly a mechanical move to PlayerView, ProgressiveMediaSource, MediaItem.fromUri, Player.Listener and DefaultTrackSelector(this).

I'm keeping the source-selection logic exactly as it is. A URL ending in ".m3u8" still gets HlsMediaSource, and everything else goes to the progressive source with DefaultExtractorsFactory, which I now pass into the factory constructor. I'm also keeping prepare(mediaSource, true, true). Switching to setMediaSource plus prepare would be the newer style, but the comment depends on both reset flags so every prepare starts at the default position. I'd rather not change that while migrating. onPlayerStateChanged also stays, since Player.Listener still declares it.

The error callback now receives a PlaybackException. The existing mapping branches on ExoPlaybackException.type, so I cast to ExoPlaybackException at the top and leave the when-branches alone. The edge case is an error of a different subclass, which would make the cast throw. The listener probably only ever gets errors from the local SimpleExoPlayer, which reports ExoPlaybackException, but I want to confirm where playerListener is attached. For videoParams I'm making the type explicit and adding !!. The comment already says onStart would fail on the lateinit without this extra, and failing right at the read in onCreate makes the cause obvious.

LiveVideoCastHandler is Java and reads activity.adsLoader directly, then calls loadItems on it when a cast session becomes available. A private Kotlin property can't be reached from there. I'm marking it @JvmField internal so Java sees a plain field, matching what VideoActivity does for castPlayer and multipleVideosPosition with VideoCastHandler. The handler itself moves to SessionAvailabilityListener with onCastSessionAvailable and onCastSessionUnavailable, and it keeps passing 0 for the three trailing arguments.

In routeNotification, notification 3 used to call GlobalTimer.stop() when callerActivityName equals LiveClassSessionsActivity.TAG. The wanted behaviour is to leave the screen, so it now calls onBackPressed() under the same condition, and I'm updating the comment to match. Any other caller still does nothing for id 3, and other ids still fall through to super.routeNotification. I'm adding the SessionManager import alongside the other files. It probably belongs to the wider SessionManager rework in LiveClassSessionsActivity, and I still need to check whether this file ends up using it.

Tests should cover the following. A notification with id 3 closes the activity when the caller is the live sessions screen, is ignored for other callers, and other ids reach the base routing. A ".m3u8" URL yields the HLS source and anything else, including a URL with a query after ".m3u8", yields the progressive one. Each ExoPlaybackException type still maps to the same user-facing string. The cast handler loads the stored items only when adsLoader is non-null. The controller appears again when the system UI becomes visible.